Setting a local track as the ringtone has two faults. If copying the audio into the media store fails, the app still changes the system default and shows the success toast, even though the target holds no valid sound. Entries it registers also carry made-up metadata: a fixed size, artist "Madonna" and a fixed duration. When the copy fails, the previous default and the user's view should be left alone. Each entry should describe the actual file.

In the write path the bytes are copied to the resolved uri inside nested try blocks. The inner catch of IOException and the outer catch of Exception are both empty. Control then falls through to RingtoneManager.setActualDefaultRingtoneUri and the operation_success toast no matter what happened. A store that cannot accept the bytes therefore still becomes the default and the user is told it worked. I could let the exception surface or set a flag. The smallest fix matching the existing structure is to return from each catch. Then the default is not touched and no toast appears. A failure message might be nicer, but the test should pin down that nothing is reported, so I stay silent for now. The test makes the target unwritable by creating a directory where the cached media file would go ("media4"). It then clicks ringtoneLayout again and checks that Settings.System.RINGTONE still holds the earlier uri and that no toast was shown.

In the ContentValues built for currentFile, SIZE is hardcoded to 215454, ARTIST to "Madonna" and DURATION to 230. I use currentFile.length() for the size and the app name for the artist. For duration, audioManager.getDuration() probably reflects the loaded track, though I should check it is prepared at that point. The share screen builds the same block and needs the same correction. There I drop DURATION, because I have no player to ask.